The option adapter base class, like other view code, still routes view tweaks through the static `ViewUtils` helper object. Examples are showing or hiding dividers and labels, setting texts and drawables, enabling views and generating fresh view ids. The shared utilities now offer the same behaviour as Kotlin extension functions, and the rest of the UI layer is moving to them. This class should use that style too, so the codebase reads consistently and the old static entry points can eventually be retired. The behaviour must stay the same, including how nullable views and empty texts are handled.

`OptionsAdapterBase` builds option rows by inflating layouts and adjusting them through `ViewUtils`. It toggles divider visibility from `isVisible`, sets the product icon drawable on checkbox rows and gives each checkbox a fresh id from `ViewUtils.generateViewId()` so that rows inflated from the same layout do not clash on state save. For radio groups it fills in and hides the label, and it sets the info-bar header text and visibility together. The companion `updateVisibility` passes a possibly-null `view` to `ViewUtils.setEnabled` before using `view?.setVisibility`. Nothing here is broken. The need is consistency, because sibling adapters and views are switching to the receiver-style helpers in `de.talnolor.utils`.

I want to import each function I use, such as `setVisible`, `setText`, `setTextAndVisibility`, `setEnabled`, `setImageDrawable` and `generateViewId`, and call them on the view itself. I could wrap the calls in local helpers or keep the static calls for now. That would leave this class as the odd one out and keep `ViewUtils` alive for no reason. The `ViewExtensions.setVisible(bar, true)` call on the header bar uses a different helper, and I leave it as it is. Only the `ViewUtils` call sites are in scope.

The riskiest part is Kotlin overload resolution. `TextView` already has a member `setText(CharSequence)` and `ImageView` a member `setImageDrawable(Drawable)`. When the receiver is non-null and the argument fits the platform-typed parameter, the member wins over an imported extension. If the old `ViewUtils.setText` or `setImageDrawable` did more than the plain member, for example hiding the view on empty input or tolerating a null view, that extra behaviour would quietly disappear for `radioLabel` and the product icon. I need to look at what the new extension versions do and confirm the member call is equivalent. If it is not, I have to make sure the extension really gets picked. `setVisible` and `setTextAndVisibility` have no member clash. For `setTextAndVisibility` I give `findViewById` an explicit `TextView` type argument, because the extension needs a concrete receiver type to be inferred.

`updateVisibility` works on a `View?`. Calling `view.setEnabled(...)` on a nullable receiver only compiles if the new extension accepts `View?`, which the member does not. So the extension is what runs there, and it probably keeps the old null tolerance. The trailing `view?.setVisibility` already handles null. Elsewhere, `findViewById` results used as receivers, such as the product icon `ImageView` and the header `TextView`, can be null if a layout lacks the id. I need to check whether the old helpers tolerated a null view and whether the new calls do as well. For the checkbox id I must call the project's `generateViewId`, not `View.generateViewId`, to match the other call sites. Presumably both give unique ids.

Other files follow the same pattern and are being updated alongside this one. `RegionChannelAdapter` now uses `setText` and the `bindCompoundButton` extension. `ConnectionOverviewAdapter` switches to `setVisible`, `setTextAndVisibility` and `hafRequireViewById`. `ConnectionView` replaces `AppUtils.isRtl`, `HafaslibUtils.sections` and `ViewUtils` text calls. Any remaining `ViewUtils` users elsewhere still need a look before the object can go. I also drop the unused `ViewUtils` import here.

Tests should pin down that a divider, or the radio label when `isHideOptionName` is set, ends up with the same visibility as before. The info bar header should get its text and visibility from the name and description. Each inflated checkbox should get a distinct id. `updateVisibility` should accept a null view without throwing and should disable and hide an inactive, invisible element.